The CardHand fields the HandTest cases assert on have misleading names. The hand's result after the dealer plays (win, push, lose, bust) lives in a field named "selected". The flag for a hand that has been doubled lives in a field named "settled". The tests read as if they check menu selection and settlement, not outcomes and doubling. The wanted outcome is that the hand state, and the tests that check it, use names that say what the values mean, so the assertions are self-explanatory and hard to misread.

HandTest checks hand results through hand(0).selected, hand(1).selected and so on. It expects 1 for a win, 2 for a push, 3 for a lose and 4 for a bust. After a doubled hand it asserts hand(0).settled. In CardHand, "selected" is a byte set to 0 in the constructor. "settled" is a boolean that starts false and is reset to false in clear(). The clear() comment says settled is the only thing reset, while layout, spacing and softAces carry over. The names give no hint that one holds a round outcome and the other marks a double-down.

I am renaming them to "outcome" and "doubled" in CardHand and updating the tests to match. That covers the constructor, the clear() reset and its comment. I am not adding enum constants for the outcome codes. Keeping the byte keeps the change a pure rename, with no change in behaviour, and the tests' string labels ("win", "push", "bust", "lose") already document the codes.

The same cleanup is happening in the table code and in the other test classes that read those names. In BlackjackTable, popup becomes pauseMenu and sideMenu becomes helpOverlay. BettingTest reaches helpOverlay by reflection through its name, so that string has to change too. Every other place that reads or writes the two hand fields still needs a look, since a missed use would break compilation. The test assertions themselves keep the same expected values: the 21 total for the doubled hand, the outcome codes and the payouts. They should pass unchanged apart from the field names. That confirms the rename alters nothing the game does.